The bill summary screen decides whether to ask for a personalised name by comparing the organisation id and the item's subcategory id against hardcoded literals ("3" and 13). These magic values are unexplained and easy to get out of sync with other places that test the same organisation or subcategory. They should come from one shared, named definition, and the screen's behaviour should stay the same.

The personalised-name check compares orgId case-insensitively against the string "3" and serviceURL against a fixed service address. When both match, it checks whether model.getSchoolStoreSubCategoryId() equals 13. If it does, it sets isPersonalized and switches the comments label and hint to the personalised-name strings. The literals carry no meaning on their own, and the same organisation or subcategory is probably referenced elsewhere in the app. I am moving them into the project's Constants utility class as an organisation id constant and a subcategory id constant. Then every check uses one definition, and changing a value means touching only one place.

The org id constant has to be a String with value "3", or equalsIgnoreCase changes meaning. The subcategory constant has to be an int with value 13, so the == comparison stays primitive. I still need to confirm that both constants exist in Constants with those types and values. The service URL literal is left as it is for now. Nothing else in the logic changes, including the last-item-wins reset of isPersonalized. A test should check that org "3" with the matching URL and subcategory 13 still shows the personalised prompt, and that other ids do not.